The dependency wiring for authentication and networking is hard to follow. The provider fields and factory cases refer to types and helpers with unclear names, such as a credentials-storage type called `e_2` and generic wrappers for the account and the HTTP configuration. The code should instead name what it builds: the Auth0 client, the secure credentials manager, the Fuel manager, and the credentials helper that ties them together. The Usercentrics options should be wired the same way. Object lifetimes and sharing must not change. Each singleton must still be built once and reused everywhere.

Today the singleton component keeps `Provider` fields typed as `Account`, `HttpClientConfig`, `CredentialsHelperImpl` and `com.auth0.android.authentication.storage.e_2`. It fills them through a switch on the provider id. The credentials-helper case builds `CredentialsHelperImpl` from `apiClient.get()` and `credentialsStorage.get()`. Case 3 calls `AccountModule.provideAccount()`. Case 4 calls `CredentialsStorageModule.provideCredentialsStorage` with the Application from `ApplicationContextModule_ProvideApplicationFactory` and the same `apiClient`. The HTTP case calls `AuthModule.provideHttpClientConfig(userRepository.get())`, and case 10 calls `UsercentricsModule.provideUsercentricsOptions()`. The names don't say what the objects are. Someone reading this has to guess that "Account" is really the Auth0 client and that "e_2" is the secure credentials manager.

I want the fields to carry the real library types: `Auth0`, `SecureCredentialsManager` and `FuelManager`. The helper should be `ConnectApiCredentialsHelperImpl`. The factory calls should go to small provider objects whose method names say what they create. Those objects are Kotlin `object`s, so from this Java class I call them through `INSTANCE`, for example `AuthProvider.INSTANCE.createAccount()` and `HttpClientProvider.INSTANCE.createRequest(...)`. I could keep static module classes and just rename the return types. But the module classes are being replaced elsewhere, so this component has to follow whatever form those providers take. With plain `object`s and no `@JvmStatic`, that form is the `INSTANCE` call.

The dependency shape has to stay exactly as it is. The helper still takes the client and the storage. The storage still takes the Application and the same client. The HTTP setup still takes the helper, and the Usercentrics options still take nothing. The field comment says every provider is a DoubleCheck wrapper set in `initialize()`. I'm not touching that wrapping, so the storage and the helper keep sharing one `Auth0` instance. Anything else holding `apiClient`, such as `ShopsViewModel`, keeps getting that same instance too. If a create method built a fresh object on each call, it would not matter, because DoubleCheck calls it only once.

Every case returns through an unchecked `(T)` cast, so the compiler will not catch a mismatch between the declared field type and what a provider method really returns. If `createStorage` returned some other credentials-manager type, or `createRequest` returned something other than a `FuelManager`, it would only fail at runtime when a consumer calls `get()`. I need to check the return types of the new provider methods against these fields by hand. The order of the arguments to `createStorage` (Application first, then the client) also needs to match the Kotlin signature.

Beyond this file, every injection site that declared the old types needs updating: constructors taking `Account`, `HttpClientConfig` or `CredentialsHelperImpl`, and any factory classes generated against them. The Kotlin provider objects must exist with these method names, and the old modules should go so no second binding path remains. `ConnectApiCredentialsHelperImpl` must have a constructor that takes `(Auth0, SecureCredentialsManager)` in that order. The remaining imports, such as `UsercentricsConsentManager` and the networking handlers, stay as they are.

A test should build the component and resolve each of these bindings once. It should assert that `apiClient` yields an `Auth0` and that repeated `get()` calls return the same instance. It should check that the storage and the helper were built around that same instance. It should also confirm that the HTTP binding yields a `FuelManager` and that the Usercentrics options resolve without error. That covers the runtime casts the compiler cannot check.